World generation for the mod's pink diamond liquid and tomato needs a regression check. Each configured feature JSON should declare a feature type that is actually registered and place a block that is actually registered. Otherwise a mismatched id quietly breaks ore and lake generation.

The current test class already checks the fluid source block and its render layer through ItemBlockRenderTypes.LAYER_BY_FLUID. Nothing ties the worldgen data files to the registries, though. A configured feature JSON under data/somthing_cool/worldgen/configured_feature that names a feature or block id which is never registered fails to generate. It may do so with nothing more than a log warning, so it can go unnoticed. I want a test that loads the JSON for pink_diamondluiquid and tomato from the classpath. Keeping the misspelled id is intentional, because it has to match the resource name.

I avoid parsing the JSON properly and instead strip all whitespace, then check two things. The "type" field must be the first key and must equal somthing_cool:<id>, and ForgeRegistries.FEATURES must contain that name. A {"Name": ...} block state entry must equal the same id, and ForgeRegistries.BLOCKS must contain it. That assumes the feature and block share the id, which probably holds for these generated entries. The check is brittle if key order changes, but it is enough to pin down registry consistency. Adding assertTrue to the imports is the only other change needed.